The view models pass hard-coded numbers such as 291, 266 and 81 as the data-binding variable ids for their list and grid adapters. Those ids can shift whenever binding variables are added or renamed, which would silently break row binding. The adapters should use the generated binding ids instead.

Today UserViewModel.initAdapter builds CustomUserGridAdapter with R.layout.custom_table_user_row and the literal 291 as the variable id. It relies on 291 meaning the "vm" variable in the generated binding class. Those numbers are assigned at build time in name order, so adding any binding variable anywhere in the module can renumber them. The row layout would then receive the item under the wrong variable, or under none, and nothing would fail at compile time.

The fix is to import com.zalmelix.module_app.BR and pass BR.vm, which keeps the compiler checking the reference. I do the same in every view model that uses these magic numbers: LogViewModel, where 291 becomes BR.vm, CurveSettingViewModel, where 81 becomes BR.dropItem, and the file view models, where 266 becomes BR.tableRowItem. The comment in FileTemplateViewModel explaining the magic numbers then becomes obsolete. A test should inflate a user row and check that the item is bound to the vm variable.